Two French error messages come out garbled. DNZIMC049E (software image is incorrect, OVF data not linked) and DNZIMC349E (server to capture not found) should show the image name or server OID. Instead they show a literal "{0}", and the apostrophe in "L'image" or "l'OID" is missing. French users get messages that have lost the one detail that identifies the problem object. Both messages should display the substituted value and the correct French apostrophe, as the neighbouring messages that already render properly do.

These entries in IMCommonMRI_fr are message patterns with `{0}` placeholders, so they are probably run through java.text.MessageFormat when they are shown. In that syntax a single apostrophe starts or ends a quoted literal section. A literal apostrophe has to be written as two apostrophes. The neighbouring entry DNZIMC052E already follows this rule: "d''images", "l''image", "l''op\u00e9ration" and the rest are all doubled, and that message has a placeholder. So the file already has a working convention. These two entries just don't follow it.

In DNZIMC049E the pattern is "L'image logicielle {0} est incorrecte...". The lone apostrophe after "L" opens a quoted section that is never closed. Everything after it, `{0}` included, is therefore treated as literal text. The user sees "Limage logicielle {0} est incorrecte..." with the image name never filled in. DNZIMC349E has the same flaw: "\u00e0 l'OID {0} existe r\u00e9ellement..." loses its apostrophe and leaves the OID unsubstituted. In both cases the apostrophe comes before the placeholder, which is why the argument disappears and not just the punctuation.

The fix is to double the apostrophe in each of those two patterns, giving "L''image" and "l''OID". That matches DNZIMC052E and keeps the resource bundle as the single place to correct translations. I considered changing the calling code to skip MessageFormat, or to choose formatting depending on whether a message has arguments. That would be a broader behavioural change with unclear effects on other locales and keys. The doubled-quote convention is what the bundle already expects, so the fix belongs in the strings.

Other entries also contain single apostrophes: DNZIMC048E "d'acc\u00e9der", DNZIMC051E "d'informations", DNZIMC346E "d'un", DNZIMC348E "d'optimisation" and DNZIMC350E "d'une". None of these has a placeholder. Whether they are harmed depends on whether the caller sends argument-less messages through MessageFormat, and that still needs a look in the message-retrieval code. DNZIMC050E is different. It has `{0}` and "n'est pas plein" after the placeholder, so the value is substituted but the apostrophe would probably be dropped. It deserves the same scrutiny, and I'll flag it rather than treat it as settled. I'm keeping this edit to the two messages where the placeholder itself is swallowed, which is the failure described here.

Edge cases: the message IDs, the keys and the surrounding text must stay exactly as they are. Only the single character changes, so log scrapers and documentation keyed on DNZIMC049E and DNZIMC349E keep working. The `\u00e9` and `\u00e0` escapes are unaffected because Java resolves them before MessageFormat ever sees the string. Other locale bundles for these keys may or may not contain apostrophes. They are probably worth a quick scan, but the English base almost certainly needs no change here.

A test should load IMCommonMRI_fr, fetch DISCVR_ERR_OVF_DATA_NOT_FOUND and CAPTURE_SERVER_NOT_FOUND, and format each with a distinctive argument through MessageFormat. It should then assert that the output contains the argument, contains "L'image" or "l'OID" with a single apostrophe, and no longer contains the literal "{0}". A broader guard would help too: iterate over every entry in the bundle, and for any value containing a `{` placeholder, assert that formatting leaves no unresolved braces. That would catch this class of regression in future translations, including DNZIMC050E-style cases.